The video feed in this fragment misbehaves around its background audio and ad slots. After a rewarded video finishes, the app can crash trying to restart the background song, because the player was already stopped and released, or may be null. The players are never cleaned up when the fragment's view goes away, so they can leak. When an ad is inserted into the list, the wrong row is refreshed and the new item may not animate in correctly. Stopping and later resuming the audio should be reliable, and players should be freed on teardown.

Right now stopPlaySong calls stop() and then release() on mMediaPlayer and mMediaPlayer2 whenever they are playing, but it leaves the fields pointing at released objects. Later the rewarded-video onSuccess callback calls mMediaPlayer.start() with no check. On a released player that throws an IllegalStateException, and if the field was never set it is a null pointer. So "stop" really means "destroy", and every later resume is broken.

I'll have stopPlaySong only pause and seekTo(0). The player stays usable and a later start() plays from the beginning, which matches what stop would mean to a user. Release belongs in onDestroyView: release each non-null player and null the field, so nothing keeps a native player after the view is gone. onDetach stays as it is. I also guard the start() in the reward callback with a null check, because the callback can arrive after onDestroyView has already nulled the player. I could have re-created the player on resume instead, but that would mean reloading the source. Pausing keeps it simple.

In the ad-loading path, a new MultiAdBean is added at mCurrentPosition + 1, but the code calls notifyItemChanged(mCurrentPosition + 2). That tells the adapter about the wrong row, and as a change rather than an insert. It should be notifyItemInserted(mCurrentPosition + 1). The removeAt(mCurrentPosition + 1) just before it probably notifies the removal itself, but that still needs a look.

To test: stop the audio, finish a rewarded video, and confirm there is no crash and playback resumes. Destroy the view and confirm both players are released and set to null. After an ad is inserted, the adapter item count and position should match the list.